On the login screen, if the phone number is rejected, the "send code" button stays disabled even though no SMS was sent. The user can't try again without leaving the screen. The button should become usable again whenever nothing was sent.

Right now `sendSmsCode(phone, graphCode)` in LoginPresenter returns void. When `checkPhone(phone)` fails, it returns early and sends no request. The caller in LoginActivity has already disabled `mTvSendCode` and moved focus to the code field before calling it. Nothing tells the activity that the phone was refused, so the button stays off. I could have the presenter push a view callback to re-enable the button. A boolean return is simpler because the activity already owns the button state. So `sendSmsCode` returns false on the early exit and true once the request has been issued.

True only means the request was sent, not that it succeeded. Network failures still go through `RequestUtils.handleError` as before. Whether those paths re-enable the button still needs a look. The activity re-enables `mTvSendCode` when the result is false. A test should show that an invalid number leaves the button enabled and sends nothing, and that a valid number keeps it disabled.